The transaction row composable is hard to read and maintain. Its modifier parameter, sizing, padding, click handling, arrangements, alignments, string lookups and layout-node plumbing all go through unclear short names such as p0.i_2, g1_2, t_2, m_2.Z and s.c_2. One spot even calls a method through a null cast. I want the row expressed in terms of the standard Compose types (Modifier, Alignment, Arrangement, stringResource and the standard box, row and column measure policies), matching the sibling event-record and deposit screens. The card must look and behave exactly as it does now.

TransactionRow takes a modifier typed as p0.i_2 and defaults it to p0.i_2.a_2.k after the skip test. It builds the title and labels through m_2.m0. It lays out a box, then a card holding a column with a clickable row (title, details, balance) and an actions row tinted by statusColor. Every layout piece hides behind an unclear name: g1_2.g and g1_2.h for width and height, t_2.d for clickable, m_2.Z for padding, d.b_2.z for background, s.l_2.a and z0_2.a for column and row policies, s.e_2.d for the box policy, and b0.f_2.a for node updates. Nobody reading this can tell that g1_2.g means fill the full width.

One call goes beyond style: ((n.h_2) null).a(composer, 2058660585, -678309503, -483455358). If a is an instance method, that probably throws as soon as the row content composes. Whatever it is supposed to do, which the group keys suggest is opening a replaceable group sequence, should live in a real helper. I'll route it through NodeBridge.startGroups so the intent is visible. I'll do the same for the trailing r4.i_2.a(composer) and b0.f_2.a, using NodeBridge.endTwoLayouts and NodeBridge.updateNode. Before relying on them, I still need to check that NodeBridge provides those three with matching semantics.

For the plain layout pieces I'll use the real Compose entry points directly rather than wrapping each unclear name: Modifier and Modifier.Companion, SizeKt.fillMaxWidth with a fraction of 1f, Alignment.Companion.getTopStart, getStart and getCenterVertically, Arrangement.INSTANCE.getTop and getSpaceBetween, BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and StringResources_androidKt.stringResource with a changed value of 0. Clickable, padding, height and background go through LayoutBridge, the same way the event-record files now do. That keeps every screen on one vocabulary instead of leaving a mix of lookalike short names. The other option the code suggests, simply renaming the short-named classes, would keep the odd signatures (no changed-flags argument, implicit fraction) and hide mismatches.

Since the point is no visible change, I need to confirm several mappings rather than assume them. The default modifier must still be applied only after the skip check. The box alignment must map to TopStart. The three string lookups must resolve the same resource ids, with the title still built as a space, the role label, " - " and the name. A null balance must still yield an empty string, so the balance text stays in the layout. Padding stays at the shared value 16 for the clickable row, and 16 horizontal by 8 vertical for the actions row. Spacers stay at height 8. statusColor still feeds only the actions row background. The group keys (733328855, -483455358, 693286680, -1323940314) have to stay exactly as they are, and restartModifier still captures the resolved modifier.

The signature change from p0.i_2 to Modifier affects every caller of TransactionRow. Those callers probably already pass a Compose Modifier or rely on the default, but each one needs a look. The imports also need reorganising. The s.* and p.t_2 imports go away, while n.j_2 stays for the title builder and m_2 stays for the card border. The sibling files in app.daterange.ui and app.ui.depositlistings follow the same path.

A test should render the row with a sample UserModel and assert the composed title text, the mobile number, the formatted balance, and an empty balance text when balance is null. It should check that the add-deposit and other labels appear. Tapping the row, the deposit label and the other label should each invoke onClick with the expected option. A recomposition with unchanged inputs should skip without replacing the caller's modifier. The test should also confirm that composing the content no longer fails on the former null-receiver call.